In the score result list, tapping "play original sentence" on a row often goes silent almost at once, or cannot be tapped again to stop. When the row is tapped, its neighbours get rebound, and each rebound non-playing row stops the text-to-speech that was just started. When another row was playing, its playing state is not cleared, so two rows can look active. Separately, replaying a recording crashes when no cache entry or cached file path exists yet. Playback of the original sentence should keep going, and the recording replay should fail gracefully.

Right now every bind of a row that is not playing calls TextToSpeakUtils.stop() unconditionally. The click handler on playAzureIv marks the tapped row as playing and calls notifyItemChanged on other rows, so those rebinds stop the speech the tap just started. The loop over items that clears other playing rows also sets isShowControl = false rather than isPlay = false, which looks like a slip: the old row stays flagged as playing and the control panel collapses instead. And the early return when TextToSpeakUtils.isRunning blocks the playing row itself from handling a second tap.

I'll guard the stop in the bind so it only fires when items.none { it.isPlay }. That way a rebind during an active playback leaves speech alone, but once no row is flagged (for example after playback ends and flags are reset) a rebind still clears any leftover speech. I'd rather do this than move the stop call entirely into the click handler, because the bind path is what currently cleans up after other state changes and I don't want to lose that. The loop fix changes isShowControl to isPlay. The isRunning early return gets a !vo.isPlay exception so the playing row can still be tapped.

In the recording replay path, voiceScoreCacheVO can be null and path is read through it, yet path!! is dereferenced later. I'll add voiceScoreCacheVO == null to the existing "暂无录音" guard and replace path!! with a null check, so a missing path skips the delete step instead of crashing. Tests should cover these cases. Tapping play on row A while row B is flagged as playing should clear B's isPlay and leave A's speech running. Rebinding non-playing rows during playback should not call stop. A replay with a null cache entry should show the toast, and a replay with a null file path should not throw.